The pencil settings screen has fallen out of step with the code around it. Java helpers, such as the state callback and runnables posted to the page handler, need plain field access to the activity's and fragment's state. The activity must also match the base settings class's toolbar accessor and accept a missing MAC address. The page should build and update again, including the battery row's charging state.

PencilSettingActivity keeps its callback, handler, MAC address, current fragment and PencilStateCallback helper as ordinary Kotlin properties. Java code sees those only through getters and setters, but the helper reads and writes them as fields. I'll mark uiPageCallback, handler, macAddress, currentFragment and uiPageCallbackHelper with @JvmField, and do the same for the fields PencilOnlineFragment exposes to those helpers. showPage already takes a nullable mac, so macAddress becomes String? and a null MAC no longer has to be forced to a string. Kotlin readers of macAddress will then need null handling, and I still need to check them. onCreate reads mToolbar, which the base activity probably now exposes as toolbar, so I'll switch to that.

I'm also adding a NO_STATE constant of -1 in the companion, the same value connectState already starts at, so Java callers have a name for "no state" instead of a bare literal. connectState itself keeps its getter because Java doesn't need the field. A test should check that showPage with a null mac and null state doesn't crash. It should also check that the toolbar title is still set, and that a charging update posted after the page is gone is dropped.